On the game result screen, the flags that decide whether the rematch group and the rating button are attached have generic numbered names. Nothing in them says which flag controls which element, so readers have to trace their uses to find out. I want names that state what each flag hides, with no change in behaviour.

In the extra-groups section, two booleans are computed and then negated when calling contentPanel.setChildAttached. disableGroup1 is true for offline games, non-team games, the opponent's turn, or games with special units, and it controls ratingButton. disableGroup2 covers ladder games below level 2, or when billing services are unavailable, and it controls rematchGroup. The numbering does not match the order of use: group 2 is attached first, and neither number names its target. The nearby comment explaining that && binds before || helps with precedence but not with purpose.

I am renaming them to hideRating and hideRematch so each name says what it hides. I am keeping the flags negative rather than flipping them to "show" forms, because flipping would mean rewriting each condition and risks a logic slip. The expressions, the precedence comment and the call order all stay the same. These are local variables, so nothing outside this method should be affected. There is no behaviour to test, so a compile and a quick look at the result screen are enough.